When a friend's fence is added, the platform answers with the new fence's id, but the app throws it away. The row never learns which fence it has, so changing that friend's radius again probably adds another fence instead of updating the one already there. The row should remember the fence so later changes update it.

Today `setFence` in the presenter puts the new radius on the bean and puts the old radius back if the platform refuses it. On success it calls `addFenceSuccess(position, radius)`, and the activity writes the radius onto `list.get(position)` again. That second write repeats what the presenter already did to the bean. The platform's answer data, which carries the fence id, is never read, so the row's rid stays whatever it was before. I think the activity then picks add rather than update the next time, because it has no id.

I'll change the callback to hand over the result code and the id, taken from `result.getData()` as a `Number` so it works however the JSON number is parsed. The activity then stores the id as a string with `setRid` and no longer touches the radius, since the presenter owns rollback. `position` no longer goes through the presenter, so the activity uses its own `myposition`. I still need to check that `myposition` is set to the tapped row before every add or update call. The `LocationView` default and any other implementers of `addFenceSuccess` need the new signature. A test should pin down that a second radius change after a successful add is sent as an update with that id. It should also check that a refused add still leaves the previous radius.